The KDoc on FlameControlFragment contradicts itself. It says the parent ApplianceControlFragment is found "two levels up", then adds a parenthetical saying it is one level up. It also carries a leftover parenthetical about whose viewModel it is. Readers should get one accurate description of how the parent and its view model are found.

Right now the KDoc on applianceControlFragment says the lookup happens lazily two levels up. A trailing parenthetical then says it is one level up, like the other tabs, because the parent is the control screen. The code itself is just parentFragment as? ApplianceControlFragment, so one level up is correct. The viewModel doc has a similar appended note saying it is the control screen's own instance. That note repeats, less clearly, what the first sentence already says about being scoped to the parent and shared with its other children. These notes look like corrections bolted on after the scoping moved to a Koin-built, fragment-owned ApplianceViewModel.

I'm rewriting the first sentence to say one level up and dropping both parentheticals, rather than keeping the notes and fixing the wrong sentence. The null and requireParentFragment caveats stay as they are. The sibling docs in ApplianceControlFragment and EditApplianceFragment get the same cleanup. No behaviour changes, so no test is needed.